The product-detail screen (CommodityDetailsActivity2) no longer builds. The project has moved from the old Android support libraries to AndroidX, the shared app code now lives under the `com.alrezo.tornado` package, the login screen has moved to a new location, and the user bean's content and user ID are now read through getters instead of public fields. This screen still uses the old paths and field access. It should compile against the current project and behave exactly as before: cart count, goods detail loading, seller notice, customer service and the login-then-resume flow.

Right now the activity imports `android.support.v4.app.Fragment` and a long list of classes under `com.alrezo.*`: MyApplication, adapters, contracts, beans, presenters, base and common UI, utils and custom views. It also reads the current user as `LauncherActivity.userBean.content.userID` in six places. Those are the seller-notice menu item at position 6, the customer-service item at position 7, the shopping-cart-number event handler, the goods-detail request, and the two `onActivityResult` branches. After the project-wide move, none of those import paths resolve, and field access on the user bean no longer compiles.

The fix is mechanical but has to be complete. Fragment becomes `androidx.fragment.app.Fragment`. Every shared class moves to the same relative path under `com.alrezo.tornado`, and `com.alrezo.tornado.R` already sits there. LoginActivity is the exception: it now lives in `com.alrezo.tornado.uiv2.login`, not in a renamed `ui.loginAndRegister`. The goods-detail fragments (GoodsCommentFragment, GoodsDetailFragment, GoodsInfoFragment) stay under `com.alrezo.ui.main.home.sixCgoods.goodsdetail.fragment`, because this package has not moved. The neighbouring files still declare `com.alrezo.ui.main.home.sixCgoods...`, so I leave those imports alone. I also add an import for the commodity merge activity from `uiv2.home.commodity`. Whether the activity body really uses it still needs a look, so the import does not end up unused.

For the user ID I switch to `getContent().getUserID()`. I considered leaving the bean's fields public so this file needs no edits. But the bean has moved to accessors and other callers follow that, so matching it here keeps things consistent. The getter chain dereferences the same objects as the field chain, so null behaviour doesn't change. The goods-detail request in particular still calls through `LauncherActivity.userBean` without a login check, exactly as before. I am not changing that here, only noting it.

The riskiest part is LoginActivity. This screen calls `LoginActivity.newIntent(this, position)` and starts it with `REQUEST_CODE_POP_MENU`. In `onActivityResult` it then reads `extra_type` from the returned data to decide what to resume: service infos for 7, otherwise cart count plus `commodityPopup.doing(...)`. I need to confirm that the new LoginActivity keeps a `newIntent(Context, int)` factory and still sets `extra_type` on its result. If it doesn't, the code may compile and still silently break the resume-after-login path.

Other files have to move in step. The generated view binder for this activity needs AndroidX annotations and the tornado NoScrollViewPager. The goods-detail fragments, the video fragment and the shop-detail fragment also import this activity, and they all take the same package and AndroidX rewrites. The remaining references to `android.support` and old `com.alrezo.*` paths elsewhere in the project probably need the same sweep before the build succeeds.

A test should check two things. First, each menu action and event still passes the logged-in user's ID to the matching presenter: seller notice, service infos, cart number and goods detail. Second, logging in from the popup menu returns to this screen with `extra_type` intact. That means position 7 triggers `getServiceInfos` and the purchase types refresh the cart count before resuming the popup. A plain compile check against the AndroidX dependencies covers the rest.